In SystemPropertyUtils, the default-value parameter of the private property reader is named `df`, and the comment and return statements reuse that name. Anyone reading it has to guess what `df` means. Give it a descriptive name so the fallback behavior is obvious at a glance. Behavior stays unchanged.

Today `readProp(key, df)` runs `getprop $key` through `Runtime.exec`. It reads only the first line of output. If that line is null or empty, it returns `df`, and it also returns `df` after an exception has been swallowed. The comment says empty output counts as unset and returns `df`. The short name hides that this is the default value, and the default matters because it is the result on every failure path. I am renaming it to `defaultValue` and updating the comment and both return sites to match. I am not adding KDoc or changing the signature shape, since this is purely a readability fix.

The function is private, so any callers are inside this object. A positional call is unaffected, but a call passing it by name as `df =` would break. I still need to check the other helpers here, such as the one behind `getProp`, for named uses. There is no behavior change, so existing tests probably need nothing new beyond still compiling and passing.